When a Weibo or QQ sign-in comes back with a user id but no access token, the app crashes. It should not. The Weibo sign-in should simply not sign the user in, and the preference stays empty. The QQ path should still deliver the user's profile info, including the screen name, to the caller's handler. Some third-party accounts return no token, and users on them currently hit a crash.

The sign-in flow in ThirdSignIn2 probably assumes the social SDK's auth result always carries an access token, and reads or uses it without checking for null. With the test account set up through UMServiceFactory.setTestAccount with uid "5003" and a null token, clicking the weibo button on the signed-out screen probably throws somewhere in the token handling. I want the missing token handled where it is first read, not covered by a broad catch around the whole flow. The Weibo path should just end without signing in. The qqLogin path should still fetch platform info and post it to the handler, because the screen name does not depend on the token. Other places that pass the token along, such as the request to our server, still need a look so that null is not sent or dereferenced.

The test should pin down three things. After the weibo click and an idle of 500 ms, the "Chinese" pref must still be empty, so no half sign-in happened. Calling qqLogin directly with a main-looper Handler must eventually deliver a map whose "screen_name" is "微博用户". The test must reset the test account in a finally block so it does not leak into other tests.